Item click listeners across the app implement an interface with an unclear name, `jd.h_2`, and a single-letter method `a(View, int)`. That makes it hard to tell what they hook into. They should implement FlexibleAdapter's `OnItemClickListener` so the click contract is readable and type-checked.

MineItemChildClickListener implements `jd.h_2` and overrides `a(View view, int position)`. It switches on `mode`: 0 handles ads, 1 handles inheritor entries and anything else handles more entries. It returns true only when the click was handled. The name `jd.h_2` is unclear, and `a` says nothing about its role. The signature, a View and a position returning a boolean, matches `FlexibleAdapter.OnItemClickListener.onItemClick`, and the file already imports from the flexibleadapter package. So I implement that interface and rename the method to `onItemClick`. The switch body and its return values stay as they are.

I am not adding a wrapper around `jd.h_2`. It would keep the unclear name alive and split listeners between two types. The same change is needed in MallItemClickListener, both MenuClickListener classes, HomeItemClickListener, ItemClickHandler and ListFragment. Adapters that register these listeners probably need to accept the new type, and that still needs a look. A test should confirm that each mode's click still reaches its branch and returns the same boolean.